In the moment grid, if I scroll to the bottom twice before the next page arrives, it loads the same page twice, so items get duplicated or pages get skipped. Scrolling to the bottom should load exactly one next page at a time. Also, closing the moment list should stop it from receiving the broadcasts about publish results.

Right now onScrollStateChanged starts new GetMyMoment(2) whenever the scroll goes idle with lastItemIndex equal to view.getCount(), momentNextPage set to "1" and the network available. No state says a next-page request is already in flight. A second idle at the bottom before onPostExecute runs fires a second task, which probably reuses the same momentPage and appends a duplicate page. I'll add a loadingMore boolean. It gets set just before the page-2 task starts and is checked in the scroll condition. It is cleared at the top of onPostExecute whenever index isn't 1, so it resets whether Net succeeded or failed, and a failed load can be retried. A first-page refresh (index 1) doesn't touch it. Separately, myBroadcastReceiver is registered but never unregistered, so I'll override onDestroy to unregister it. I'm assuming registration always happens in onCreate, which I should double-check.

MomentSearch has the same scroll logic and needs the same guard. Tests should scroll a 21-item grid to the end twice before settling and expect exactly 20 items, with item 11 in the right place. A third scroll should then bring the last item.